The accessors in ListResponseControlArea (the get, has and set methods for the application control data, iteratorID and iteratorFetchSize) pass bare integer member positions 0, 1 and 2 to the base-class helpers. Nothing ties those numbers to the member they mean. A reorder or insertion in the member layout would silently send reads and writes to the wrong slot. We want each accessor to refer to its member by name, in the same way as the other generated business objects, so the link between accessor and member is explicit and behaviour stays exactly the same.

Right now every accessor in this class calls getMemberElement, getMemberElementPrimal, hasMethod, setMemberBusinessElement or setMemberBusinessElementPrimal with a literal index. It uses 0 for ListResponseApplicationControlData, 1 for iteratorID and 2 for iteratorFetchSize. The comments already call these "member 0/1/2" and tie them to s_classElements, the tag names and the metadata. Correctness therefore depends on three places agreeing on a number that is written out by hand in nine calls. The sibling classes, ListRequestControlArea and the message class with m_messageIndex, are getting the same treatment, so this is a consistency fix across the generated objects.

I'm replacing each literal index with the class's named member-index field: m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize. I still need to confirm that these are declared in this class with the values 0, 1 and 2. If they aren't, I'll declare them next to the TAG_ constants. I'm leaving the primal type code argument (4 for the long members) as a literal. It describes the value's type, not its position, and the other classes keep 7 and 4 literal too. The tag strings passed to setMemberBusinessElementPrimal also stay unchanged. I considered a central lookup by tag name, but that changes how members are found instead of just naming them, which is more than this task needs.

Behaviour must not move at all, so the constants' values matter more than anything else here. One off-by-one would swap iteratorID and iteratorFetchSize without a compile error. The existing comments still mention the int pair {1, 4} in the metadata adapters. retrieveMetadata probably still uses bare numbers, so I'll check whether it should use the same constants. A test should set each member, check that has returns false before the set and true after, and check that the values read back independently. That means setting iteratorID must not affect iteratorFetchSize, and the control data object must come back as the same instance.